The factory that builds PlaylistInteractor is written against types and a method whose names are unclear: javax.a.a_2 for providers, dagger.a.c_2 as the interface it implements, io.reactivex.b.a_2 for the disposables dependency, and b() as the accessor. These probably do not match the Dagger, javax.inject and RxJava APIs the project builds against, so the class is hard to read and likely will not compile or plug into the dependency graph. It should use the real provider, factory and CompositeDisposable types and the standard accessor name. Its behaviour, a fresh fully injected interactor on every request, must stay the same.

Right now PlaylistInteractor_Factory holds five providers, typed with the unclear a_2 name, for PlaylistDao, PreferenceStore, ApiService, SchedulerModule and a disposables type written as io.reactivex.b.a_2. It implements dagger.a.c_2 and overrides b(). That method calls provideInstance(), which creates a new PlaylistInteractor with its no-argument constructor. It then calls b() on each provider and passes each result to the matching BaseRepositoryInjector method: injectPlaylistDao, injectPreferenceStore, injectApiService, injectSchedulerModule and injectDisposables. The static create(...) passes the five providers to the constructor in the same order. The logic is fine. The naming is the problem.

As far as I can tell, the names themselves are the cause. a_2, c_2, b() and io.reactivex.b.a_2 do not look like the libraries this code is meant to work with. The field names and the constructor wiring make the intent clear: a javax.inject.Provider for each dependency, dagger.internal.Factory as the interface, get() as the accessor, and an RxJava CompositeDisposable for disposables. The repository factories beside it, SplashRepositoryFactory, SingleMusicsRepositoryFactory and OfflineTracksDataSource_Factory, are being moved to exactly these names. So I fix this class the same way and stay consistent with them.

I am renaming only. I considered tightening the implemented interface to a typed Factory<PlaylistInteractor> and returning PlaylistInteractor from get(). The sibling factories keep a raw Factory with an Object return, though, and I would rather not have this one class behave differently. Typing the factory can be a separate change across all of them if it is wanted. I also keep the fully qualified dagger.internal.Factory in the implements clause and the qualified io.reactivex.disposables.CompositeDisposable in the generic arguments, as before. That keeps the imports small and matches SingleMusicsRepositoryFactory.

A few edge cases need a look. The @Override on get() only compiles if Factory actually declares get(). Since Factory extends Provider in Dagger, it should, but I will confirm that against the Dagger version on the classpath. BaseRepositoryInjector's five inject methods must accept the real types, especially CompositeDisposable for injectDisposables. I still need to check that in the injector. Each call to get() must still build a new instance and pull a new value from every provider. The comment in provideInstance states that, and I keep it.

Beyond this file, every caller that builds the factory through create(...) or the constructor now has to pass javax.inject.Provider instances. Any code that called b() on this factory has to call get() instead. The component or module code that wires the graph probably needs the same rename, and I should search the project for leftover uses of a_2, c_2 and b() on providers. BaseRepositoryInjector's signatures should line up with the new types too. It is also worth grepping for comments that still mention b(), so the docs match the code.

A test should pin down the behaviour that must not drift. It should build the factory with stub providers for the five dependencies. It should check that get() returns a PlaylistInteractor with all five values injected into the matching slots. It should check that two get() calls give two distinct interactors, with each provider's get() called once per call. It should also check that create(...) gives the same wiring as the constructor with the same providers in the same order.